The MakeupCamInternal lambda mapper classes still implement Function from the repackaged com.renvivel.thirdparty.io.reactivex package, which doesn't match the standard RxJava io.reactivex types the rest of the stream code is moving to. Mappers must work with the standard RxJava Function.

This class captures an ApplyEffectCtrl, a LiveSettingCtrl and two ints at create time, and its apply passes each emitted Pair whole into MakeupCamInternal. The mapping itself is fine. The problem is the interface it implements: it comes from the com.renvivel.thirdparty.io.reactivex.functions package. Once the pipelines that consume these mappers use the standard io.reactivex.functions.Function, a mapper built on the repackaged type probably no longer fits where a Function is expected. So I only switch the import to io.reactivex.functions.Function and update the @Override comment to match. The fields, create and apply logic stay the same, including the pitfall that the two same-typed ints can be swapped without a compile error.

The sibling mappers need the same edit. That includes Lambda$128, 129, 131, 134, 135, 136, 138, 143, 144, 147 and 149, plus any other file that still imports the thirdparty package. I still need to grep for leftover references and confirm the build pulls in the standard RxJava artifact. A test should check that these mappers can be passed to an io.reactivex map and that they produce the same output as before.